The code that saves the relation list response passes a bare `0` as the file mode to `openFileOutput`. Readers have to know that 0 means private-and-overwrite. The call should name the mode plainly so its intent is obvious, with no change in behaviour.

In RelationFriendsQueryCallBack, after the friend and black lists are filled, the whole `scQueryRelationListResp` is serialized and written to `"relation_config_" + sdkUserId` through `context.openFileOutput(..., 0)`. The literal 0 is only explained by a comment saying mode 0 is private and overwrites. I'll use the framework's named constant, `Context.MODE_PRIVATE`, which has that same value. That means importing `android.content.Context` and rewording the comment so it names the constant instead of a number. The file name, the write and the exception handling stay the same, and the mode still overwrites rather than appends.

This belongs to a wider cleanup in the package where redundant casts on typed map lookups are being dropped, so the change is readability only. There is nothing new to test. A check that the file is written and then read back for the same `sdkUserId` should give the same result as before.